The header item content for the settings LazyColumn spells out every library type by its full package path: the Lambda base class, the Function3 interface, Function1 for the callbacks, Modifier, TextKt, Composer and Unit. That makes the class hard to read and out of step with the sibling row item class, which is being cleaned up the same way. The aim is to write these types by their short names with ordinary imports, so the file is easier to scan. Behaviour must stay exactly the same.

HeaderItemContent extends Lambda with arity 3 and implements Function3. Its invoke walks the entries list. For each entry it builds a clickable modifier that passes the entry to onEntryClick, then renders String.valueOf(entry) through TextKt.b, using the composer argument cast to Composer, and finally returns Unit.INSTANCE. The constructor also takes a shared callback and a kind, and neither is used here. The Javadoc says so, and I'll leave both as they are. The only problem is readability: every kotlin and androidx type is fully qualified, so each signature is long and noisy.

The fix is purely cosmetic. I'll add imports for TextKt, Composer, Modifier, Unit, Function1, Function3 and Lambda, and use the short names in the class header, field, constructor and invoke. I'll do the same in RowItemContent and in the other screen classes going through this cleanup, so the package reads one way. Some references stay fully qualified, like androidx.compose.foundation.a_2.e and U.l_2.b. Their meaning is unclear, and a short import would hide which package they belong to, so I won't touch them. I'll also leave java.util.List qualified.

Imports don't change bytecode, so there are no runtime edge cases. The real risk is a name clash, such as a different Function1 or Unit in app.settings or another import. That would either stop compilation or quietly bind the wrong type, so I still need to check the package for same-named classes. The call arguments, the 131068 mask and the cast must stay exactly the same. A simple check is to confirm the module compiles. A composition test should also show that each header entry renders as text and that clicking one passes that entry to onEntryClick, and nothing to the shared callback.